Each of our Robolectric test classes keeps its own private copies of the same small helpers: opening a drawer entry, tapping a day in the meal calendar, reading a TextView's text, and idling the main looper. The copies have drifted. They idle for different lengths of time. The drawer helpers open the menu differently, and the meals one never opens the drawer the way a user does. A wrong group title makes it do nothing at all. I want one shared set of these user-like actions that every test uses, so they behave the same everywhere and fail loudly when a step cannot be performed.

MealsTest carries private helpers: drawerChild, tapDay, two text overloads and idle. ProfileTest has its own idle, text, assertText and drawer, and FoodsTest has a drawerChild of its own. They overlap but do not agree. MealsTest idles for 500 ms and ProfileTest for 400 ms. MealsTest's drawerChild never touches the menu icon. It finds the group by title, calls list.expandGroup directly, builds a child view through adapter.getChildView and hands that to performItemClick. If no group matches, the loop simply ends. The test then fails later with a confusing assertion, or it passes against the wrong screen.

AppDriver already drives the app from its launcher, and every test class uses it. That makes it the natural home for these actions. I'm moving idle, both text overloads and assertText there unchanged in shape, with idle fixed at 500 ms. The drawer action becomes one public drawer(main, groupTitle, child). It opens the drawer with the first child of R.id.linearLayout, the menu icon, and taps the group row through the list's flat adapter, as a real tap lands. Then it taps the child. The one subtlety is that tapping an expanded group collapses it. So the group is tapped only when it is not yet expanded, or when the caller passes a negative child to ask for the group alone. If no group title matches, it calls fail with the title, instead of silently doing nothing. It then idles the main looper for a second so delayed fragment commits land.

I'd rather not keep the old expandGroup shortcut. It skips the path a user takes, so it can pass even if the menu icon or the group click handler breaks. Keeping per-class helpers and only aligning them would leave the same drift to recur. FoodsTest's drawerChild(main, child) hard-wired one group. It can call drawer with R.string.navigation_nutrition explicitly.

The calendar tap also moves, as pickDay taking a yyyy-MM-dd string. The meal tests already compare dates as such strings (TODAY), and the string form avoids each caller building Calendars. The old tapDay computed a month difference, clicked the previous or next header arrow once, then matched cells only by DAY_OF_YEAR. That ignores the year, so it probably misbehaves near New Year. Comparing full dates avoids that. The new action pages at most once toward the target month, which covers the tests' needs: today, and tomorrow, which may fall in the next month. datePickerOpensOnlyDaysSinceRegistration now formats tomorrow itself before passing it in.

With the helpers gone, MealsTest drops its imports of Looper, ExpandableListAdapter, ExpandableListView, TextView, DayView and Duration. It switches to static imports from AppDriver, and every drawerChild call becomes drawer with the same group and child indices. ProfileTest and FoodsTest get the same treatment. AppDriver gains the imports these actions need. Any other test class still holding a private copy needs a look too.

As for tests, the existing suites are the check. The meal flows should still reach "Add meal   #1" through the drawer, including the test that leaves the composer and returns with the draft intact. That return trip exercises the already-expanded group case. The date picker test should still start nothing for tomorrow, and start activityId 42 with today's date for today. A misspelled group title should now fail immediately with its name in the message.